In UpdateService, the handler message that reports partial download progress is labelled as "download complete". This misleads anyone reading the handler or the code that posts progress updates. The inner download runnable also has a lowercase class name, which breaks Java naming conventions. Both names should say what they mean, and the service's behaviour should stay the same.

Right now the service defines DOWNLOAD_COMPLETE = 1 next to DOWNLOAD_FAIL = 2 and DOWNLOAD_SUCCESS = 3. The handler's DOWNLOAD_COMPLETE case does not finish anything. It sets the progress bar on updateNotification.contentView from msg.arg1 and updates the "downloaded" text. The code that sends it runs inside the download loop: it adds 5 to current when current is 0 or when sum minus 5 is still greater than current, then posts that value. So the constant really means "progress tick". Success already has its own DOWNLOAD_SUCCESS, so the old name invites confusion with it. I am renaming the constant to DOWNLOAD_PROGRESS and keeping the value 1, so message dispatch is unchanged. Only its declaration, the switch case and the sender need updating.

The runnable is declared as class updateThread and started with new Thread(new updateThread()). I am renaming it to UpdateThread, which means changing the declaration and that one call. It is a nested class, so other files probably do not refer to it by name, but a quick search is worth doing. No logic changes. A check should confirm that progress messages still move the notification bar and that fail and success handling behave as before.